The player callbacks carry names like onPause2, onStop2, onRefresh2, onPrepared2, onCompletion2 and onError3. These don't say what they mean, and some mislead. onError3 actually fires when a source starts opening, and onRefresh2 fires on pause, not for lyrics. Give the callbacks descriptive names so that implementers, such as VideoWorkFragment, handle the right events.

The PlayerListener interface is implemented by VideoWorkFragment, MusicSelectActivity, AudioBaseActivity, PlayerService and others, and AudioTrackPlayer invokes it. In AudioTrackPlayer, the "error" callback onError3 is called right after state becomes OPENING. The "refresh lyrics" callback onRefresh2 is called with a comment saying it reports play state. Anyone reading an implementer would guess wrong about when these run. I'll rename every callback with a consistent onPlayer prefix: onPlayerPause, onPlayerStop, onPlayerPrepared, onPlayerOpening, onPlayerCompletion and onPlayerRefresh. I'll also fix the interface's Chinese doc comments to describe opening and pause-time refresh.

This is purely a rename, with no behaviour change. In this fragment onPlayerStop still clears the adapter selection with -1, and the other methods stay empty. Every implementer and caller has to change together or compilation breaks, and comments that mention onStop2 by name should change with them. Subclasses that call super.onPause2 also need updating. onReset and the other callbacks that weren't numbered keep their names. The compiler is the main check. A test should confirm that opening a source triggers onPlayerOpening and that stopping triggers onPlayerStop once.